After a reboot, a user who clocks in and out by geofence loses their geofences. The app keeps the geofences it saved, but nothing registers them with location services again. Entering or leaving a site then stops clocking the user in or out. Stored geofences should be registered again at boot.

The only place that reads the stored list is SaveGeofence. It parses the "Geofence" preference with Gson into a List<Geofencebean>, uses an empty ArrayList when nothing is stored, replaces any entry with the same ID, and writes the list back. Nothing else can get at the list. For GeofenceIntentService to register the geofences again when it starts at boot without transition data, it needs that list.

I will pull the read-and-default logic into a public GetGeofences on this class and have SaveGeofence call it. That keeps the parsing and the null-to-empty default in one place. Callers never see null, including when no preference is set and fromJson returns null. In the service, I will build Geofence objects from each bean and hand them to SimpleGeofenceStore. It should do this only when the transition is -1, no client exists yet, and ISClOCKEDINTYPE is 2. A test should cover an empty store returning an empty list, and should check that a same-ID save still replaces the old entry.